On a phone east of UTC, such as one set to Shanghai time, the step and sleep screens disagree with the calendar about which day is which. Today's steps, the week's date labels and the night opened by tapping a day can be off by one. Every screen should use the phone's local day.

Today each screen works out a day by dividing epoch millis by DAY, and that gives a UTC day. The step pages and HealthFragment use time / DAY. saveSleep and SleepInfo use date / DAY + 1. Labels format Date(day * DAY), which is UTC midnight. East of UTC, a local midnight falls on the UTC day before, so the calendar's date, the stored keys and the labels drift apart by a day. Because a local midnight west of UTC falls on the same UTC day, the bug is easy to miss west of UTC.

I'll add one helper that takes the local midnight of a time through Calendar and returns midnight / DAY + 1. That is the form the sleep screens already use when the calendar hands them a day, so sleep lookups keep their shape. Going through Calendar also picks up the zone offset, including DST, where adding a fixed offset by hand would not. Every place that divides by DAY to compare or store days then calls it: saveStep, saveSleep, HealthFragment and the step day, week and month fragments. For labels, day * DAY - 1 lands inside that local day. That only holds for days of 24 hours, which the helper's comment states. How stepHistory keys its map probably has to match too, and that still needs a look. A test should pin the default zone to Asia/Shanghai and check that the week label runs from six days ago to today. It should also check that tapping a day opens that day's night when two different nights are stored.